In the dialog click listeners, every branch reads the dialog class's static `requestCode` into a local variable that is never used. These dead reads clutter the handlers and hide what each branch actually does. They should go, with no change in behaviour.

In `ContactWechatClickListener`, the copy-and-open-WeChat branch and the default dismiss branch both start by assigning `ContactWechatDialog.requestCode` to a local (`i`, `i2`). Nothing reads those locals afterward. The branch then only null-checks the dialog and either works with `binding` or calls `dismiss()`. The same unused read shows up in the AppUpdateHint, AlarmSetting, CountdownDayDelete and WhiteNoise listeners and in `WhiteNoiseObserver`, so I'm cleaning them all up together and not just this one file.

Dropping the reads is enough. I don't need to remove `requestCode` from the dialog classes themselves, because other code probably still uses it and I'd want to check that first. A static field read has no side effects unless it triggers class initialization, and that class is probably already loaded because the instance exists. The `checkNotNullParameter` calls and all branch logic stay as they are. A test should confirm that each branch still dismisses the dialog or does its own action exactly as before.